The source printer that turns a parsed model back into Java text gives broken output. It fails as soon as it reaches a class, because its stacks of type names were never set up. When it does get past that, the headers are wrong. The class and enum keywords are missing, and there is no space between the modifiers and the name. The extends and implements keywords are missing, and the interfaces are not separated by commas. Closing braces come out one level too deep, and fields lose their modifiers. The output should be indented, compilable-looking Java source for classes, enums and fields.

Today `Format` declares `isInterfaceStack` and `typeNameStack` but never assigns them. The first `visit(Class)` calls `typeNameStack.push`, which throws a null pointer exception. Nothing useful is produced until those fields start out as empty stacks. Setting them up at the declaration is simplest, since `lines` is already set up the same way right beside them. That avoids depending on a constructor I would otherwise have to add or keep in line with any subclasses.

Next is the header text. `formatModifiers` joins the modifiers with `Lang.SEP`. That is probably a comma, given how `Lang.__` is used for spacing elsewhere. It also adds no space after the last modifier, so the type name runs straight into it. I want the modifiers joined by `Lang.__` with one more `Lang.__` at the end. When there are no modifiers, the result must be `Lang.EMPTY`, not a lone space, or package-private members would start with a stray blank. `formatSuperinterfaces` has the opposite problem. It joins with just a space, while Java needs a comma and a space between interfaces, so I'll join it with `Lang.SEP + Lang.__`.

`visit(Class)` and `visit(Enumeration)` build the header as modifiers, then type parameters, then the name, then superclasses, then interfaces, with no keywords at all. The correct order is modifiers, then the keyword, then the name, then type parameters, then the optional extends and implements clauses. I'll add a small private helper that takes a keyword and an already formatted list. It returns nothing if the list is empty, and otherwise returns a leading space, the keyword, a space and the list. That keeps the "no superclass" and "no interfaces" cases clean without an if-block in each visitor. I'll keep the literal "class" and "enum" strings inline. Whether `Lang` has constants for them still needs a look, and I won't invent new ones here.

The closing braces are off by one. Every `exit` emits `Lang.CDB` and only then does `depth--`, so the brace takes the body's indentation. In the exits for Class, Enumeration, Annotation and Interface I'll swap the order so depth drops first. This assumes `addl` reads `depth` when the line is recorded, which its use in the visit methods suggests. Annotation and Interface headers are built elsewhere, and I'm leaving those as they are. The interface exit still never pops `typeNameStack`, and I should check whether its visit ever pushes, so the two stay balanced.

The field visitor prints type, name and an optional initializer, but drops modifiers. Because `formatModifiers` will now add its own trailing space, I can put it straight in front of `m.type()` in both the with-value and without-value branches. This change to `formatModifiers` also affects every other caller. I need to check that no method or constructor formatter already adds its own space after it, or they would end up with double spaces.

Tests should format a small model and compare exact text. One case is a bare class with no modifiers, superclass or interfaces, to show there are no stray spaces. Another is a public class with type parameters, a superclass and two interfaces, checking keyword order and the comma separation. A nested class should check that each closing brace lines up with its header. Fields should be covered with and without modifiers and with and without an initializer. An enum header should be included too. Running the class case at all also proves the stacks are now set up.